When a pull-down refresh of the POI comments returns no comments, the old comments stay on screen, so deleted or vanished comments keep showing. After a failed or unsuccessful page load, the pager stays advanced, so the next load skips a page. The list should reflect the empty result, and paging should stay consistent.

Right now the success callback appends comments when a page has items. On an empty page it only sets the pager's current page count to 0 and leaves addressComments as it was, even on a refresh. That means a first page that comes back empty still shows stale data. The pager index is probably advanced before the request goes out. Neither the non-success branch nor onFailure rolls it back, so one bad response shifts every later page.

I'll clear addressComments and re-run initAdapter only when pager.indexIsInit() is true. That way an empty later page still leaves the loaded list alone, and infinite scroll doesn't wipe data. In the non-success branch and in onFailure, I'll call pager.indexMinus(). onFailure still calls onRefreshComplete. I still need to check that indexMinus doesn't go below the initial index when the first request fails. Tests should cover three cases. An empty refresh must clear the list. An empty later page must keep it. A failure followed by a retry must request the same page again.